Our test classes each carry their own copy of the helpers that build a JSON request body and book a customer's tyres. The OrderFragmentTest and DeliveryTest copies have different parameters and send different booking bodies, and other tests reach into OrderFragmentTest to borrow its copy. Each test should instead use one shared booking helper, with the advance payment given explicitly, so that all test setup follows one definition.

Right now CustomerDeliveryViewTest and ProcessActivityTest call OrderFragmentTest.book and OrderFragmentTest.json. That book takes a customer, phone and tyre numbers, and sends tread 101, patch "1", a 1500 charge and a JPEG photo per tyre with advance "500". DeliveryTest has its own json and a book that also takes an advance string and sends empty charges, patches, remarks and photos. The two copies also differ in how they find the new order: one passes an empty HashMap to ORDER_RESPONSE_CALL and the other passes anyDate(). I want a single json and a single book(name, phone, advance, tyreNos...) that every AppTestBase subclass can call without qualification, probably on the base class. I need to decide which booking body it sends and whether the order lookup still finds the newest order under both filters.

The main trap is the varargs. If a caller keeps the old form book("Asha Tyres", "9800000011", "T1", "T2"), it still compiles, but "T1" becomes the advance and one tyre goes missing. So every old OrderFragmentTest.book call must gain "500" as its third argument. That keeps the advance those tests had before, and tyre counts such as the four in orderInEveryState stay correct. Once the helpers move, the OrderFragmentTest and DeliveryTest copies and their unused imports (Bitmap, Base64, OkHttp, nCopies, OrderModal) go away. The existing process, delivery and customer-view tests still need to pass against the shared helper.